Adapters in the com.bradato.custom package call LogHelper.handleLog with a bare 3 as the log level. Nobody reading it can tell which severity that is. The calls should name the intended Android log priority, so the level is obvious and harder to get wrong. Logging behaviour must stay exactly the same.

In HomePageImagesAdaptar.instantiateItem, the call to LogHelper.handleLog passes the literal 3 as its first argument, along with a tag and the image value for the position. Many other adapters in the package do the same: CastItemAdaptar, ContactItemAdaptar, BlogItemsAdapter, NewItemAdapter, the pager adapters and others. The number only makes sense if you already know Android's priority values. In android.util.Log, 3 is DEBUG, so I replace the literal with Log.DEBUG. That needs an import of android.util.Log in each file that doesn't already have one.

I use the framework constant rather than a new constant in LogHelper. It is the standard name, it has the same value, and handleLog's behaviour for level 3 stays the same. I'm not changing tags, messages or where the calls sit. Since the value is identical, there is no new behaviour for a test to pin down. Compiling and a quick check that debug output still appears should be enough. I still need to search the rest of the project for other numeric levels such as 2, 4 or 6 and convert those the same way.